When ErrorSender appends an error record to the log file, the file stream and its writer are not reliably closed, which is worst when writing throws an exception. Each write should release its file handle so that repeated error logging does not leak descriptors.

Right now the method opens a FileOutputStream on the path in append mode and wraps it in an OutputStreamWriter, both inside a plain try block. It then writes a timestamp, the data, the Build device fields and the "--- END ---" marker with CRLF endings. If the write throws, nothing visible there guarantees that the writer or the underlying stream gets closed. Whether a close happens on the normal path further down still needs a look. Handles can leak, and buffered bytes may not be flushed.

I'll move both resources into a try-with-resources header. They then close in reverse order on every exit path, and closing the writer also flushes it. The existing catch handling and the record format stay as they are. Any explicit close or flush later in the block becomes redundant, so I'll check for one and remove it rather than close twice. A test should append two records and confirm that both appear intact, in order, each ending with the marker.